The view-binding classes for our activities, including the payment password screen, do their view lookups through a project-local `ViewFinder` helper in `com.dalnovel.point`. They should instead go through ButterKnife's own internal helper, which these Unbinder-based classes already rely on. Binding behaviour has to stay exactly the same. Every view stays required, so a missing or renamed id still fails at construction time, and typed lookups still check the view's type. The aim is to stop depending on a one-off helper for something the binding library already provides, and to keep all the `_ViewBinding` classes consistent.

Today `ActivityPaymentPassword_ViewBinding` fills its fields through static calls on `com.dalnovel.point.ViewFinder`. Six fields go through `findRequiredViewAsType`: `nsl_payment_password` as a NestedScrollView, the two ImageViews, and the three RelativeLayouts. The divider `v_line` goes through `findRequiredView` with no type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides static `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description, and the class for the typed form. Because the argument lists already line up, the swap for this file is just a change of import and receiver. Every argument, including the "field '...'" description strings, stays as it is, so failure messages keep the same text. The comments about required views and the untyped divider still hold.

I am not adding a compatibility shim or renaming anything in `ViewFinder`, because the point is to drop that dependency. The sibling binding classes need the same edit: checkout, shelf, newcomer gift, and probably others. One caveat is that `ActivityNewcomerGift_ViewBinding` calls `ViewFinder.findRequiredView` with four arguments, passing a class. In Utils that overload does not exist, so those calls have to become `findRequiredViewAsType`, not a plain receiver swap. Before I delete or abandon `ViewFinder`, I still need to check that nothing else uses it.

For tests, I would inflate the payment password layout and construct the binding. All seven fields should be non-null and of the declared types. A layout missing one of these ids should make construction throw, and the message should still name the field. An id bound to the wrong view type should still fail the typed lookup. Unbinding should still clear the fields as before, since nothing outside the constructor changes.